Three test classes that share a common base each define their own private helper for pushing a custom map style through the plugin. The copies have drifted apart. One takes raw JSON and leaves out the idle wait, so its callers have to wait separately. Another takes prebuilt options. Tests should apply a custom style the same way everywhere, with the wait built in, so new tests like the upcoming cloud style tests can reuse it.

Right now FrameJobsTest has a private customStyle(String) that gzips the JSON into CustomMapStyleOptions and calls setAttribute("setCustomMapStyle"), but it does not idle the ep worker. Because of that, levelWindowMode and chinaTopMode each call a private ep() helper afterward. HostServicesTest has its own String version that does idle, and StyleJobsTest has an options-based version that also idles and builds gzip(STYLE) or gzip(STYLE_EN) options inline at most call sites. These are three definitions of one operation. The FrameJobsTest copy is easy to misuse because it leaves out the wait.

I'll put two package-visible overloads in HostCase, next to frame(). The String one gzips into setStyleDataOversea and forwards to the options one, which sets the attribute and calls ep.a().idle(). Keeping the options overload matters because StyleJobsTest still needs setEnable(false). Then I'll drop the local copies, the ep() helper in FrameJobsTest and the now-unused CustomMapStyleOptions imports, and change the StyleJobsTest call sites to pass the JSON string. The frame assertions in levelWindowMode and chinaTopMode should pass unchanged, since the wait now happens inside customStyle. Those existing assertions are enough to check that nothing changed in behaviour.